The WeChat bind-mobile screen calls the shared helpers by names that no longer match the rest of the login screens: the mobile check, the request parameter setter and the code-button binding. It should build and behave as before, using the same helper names as its sibling screens.

Today `BindActivity` checks the number with `StringUtil.isValidMobile`, adds `wxu_id` through `params.putInt`, and wires the code button with `CodeFront.setup(mobileInput, codeInput, sendBtn, ...)`. The sibling screens are moving to one set of names. Number checks use `isMobile`, parameters go through a single `put`, and the full binding with a phone input and send button is `bindViews`. Meanwhile `setup` becomes the captcha-only form used by the change-password and change-mobile pages, which have no number input. If this screen kept calling `setup` with a mobile input, it would either fail to build or reach the wrong overload. So I move it to `bindViews`, like `ForgetPwdActivity` and `LoginActivity`, instead of keeping a parallel name alive.

The behaviour must stay the same. A bad number still shows "手机号格式有误" and refocuses the input. `weixin/bindmobile` still receives `wxu_id`, `mobile` and `captcha`. I still need to confirm that `RequestParams.put` has an overload that takes the int `wxId` and sends it as before, and that `isMobile` accepts the same numbers `isValidMobile` did. A test should pin down the rejected-number toast, the three request fields, and that the send button still starts the countdown.